Clips picked on the trim screen are not always cut to the range the user chose. The transcoder's size check says a clip needs no crop when its frame already fits within 540×960, so small videos skip the cut and go on to publishing with their full length. Whatever range the user sets on the trim screen should always be honoured: any existing file should be reported as needing a cut, whatever its frame size. A missing file should still be reported as not found.

Right now needCrop in LannetroTranscoder does two things. It returns DialogStyles.FILE_NOT_FOUND for a null path or a path that isn't a file. Otherwise it reads the video width and height with MediaMetadataRetriever and returns NO_NEED_CROP when the short side is at most MAX_SHORT_SIDE (540) and the long side is at most MAX_LONG_SIDE (960). It returns NEED_CROP when the clip is larger or its metadata can't be read. That rule treats cropping as a resize question only. But a clip from the trim screen always carries a chosen start and length. A 540×960 or smaller clip therefore gets NO_NEED_CROP, and the callers probably skip the ffmpeg cut and publish the whole file.

The fix is to stop using frame size as the deciding factor. I keep the FILE_NOT_FOUND check and return NEED_CROP for every existing file. With that, the retriever, the parsing, the exception handling and both size constants are no longer used, so I can delete them along with the android.media import. I could add a separate "has a range" test instead. But every clip that reaches this call comes from the trim screen, and the cut already scales to 540×960, so a size-only shortcut saves nothing.

Related work elsewhere: the speed crop activity takes the publish cover from the cut clip's first frame. The image-select path runs Transcoder.cropVideo on the chosen range and publishes only when the return code is 0.

The tests should pin down three things. A clip that already fits 540×960 is still cut to its chosen length. A larger clip is also cut. A missing path still gives FILE_NOT_FOUND.